The callback and composable holder classes return the unit value through an unclear alias, `n3.m_2.a`, not through Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque type. I want every one of them, this choice action included, to return the standard Kotlin unit value.

Right now `ChoiceAction.b()` switches on `mode`. Mode 0 passes `Boolean.TRUE` to the stored `z3.c_2` callback, and mode 1 passes `Boolean.FALSE`. Any other mode asks the stored `c.i_2` launcher for "android.permission.CAMERA". Every branch then returns `n3.m_2.a`. That name says nothing to a reader. What the interfaces expect back is plainly Kotlin's `Unit`, so the return should say so directly, as `Unit.INSTANCE` with `kotlin.Unit` imported.

I am doing this as one sweep across many classes rather than as a shared helper. Replacing the alias with another local constant would keep the indirection I am trying to remove. The change only works if `n3.m_2.a` and `Unit.INSTANCE` are probably the same object to callers. I still need to check whether any caller compares against or casts to `n3.m_2`; those callers must switch as well. The branches' side effects do not change. A test should confirm that each mode still invokes the right callback or launcher, and that `b()` returns `Unit.INSTANCE`.